The click dispatcher in the UI handlers package is hard to read and maintain. Its null checks, coroutine launches and RecyclerView calls go through helpers with unclear names such as `og.i_2.f`, `f.n_2.h0`, `RecyclerView.a0_2`, `holder.d()` and `adapter.d()`. Nobody can tell what these do without digging. It also keeps unused locals that only read static fields on the fragments. I want the filter reset, the password-reset request and the seating selection to work exactly as they do now, but written against the standard Kotlin, coroutines and RecyclerView APIs, so that the code can be reviewed and changed with confidence.

`ViewClickDispatcher` switches on a kind value. Case 0 resets the filter binding's activated states. Case 1 starts a password reset when `loginFragment.emailValid` is true. The default case treats the target as a `SeatingTypeAdapter` and marks the clicked holder as selected. Every step goes through opaque calls. `og.i_2.f(x, "name")` is clearly a non-null parameter check, because it always takes the parameter's name. `f.n_2.h0(scope, null, 0, coroutine, 3)` is a launch call with a defaults mask. `a0_2` is used as the holder's static type. `d()` is called on both the holder and the adapter. The locals `i` and `i1` read `EventListFragment.initialIndex` and `LoginFragment.defaultFlags`, and nothing ever uses them.

My plan is to map each of these to the API it stands for. The null checks become `Intrinsics.checkNotNullParameter`, with the same parameter-name strings, so the failure messages stay the same. The launch becomes `BuildersKt.launch`. The holder's static type becomes `RecyclerView.ViewHolder`, and its position read becomes `getAdapterPosition()`. The adapter's refresh becomes `notifyDataSetChanged()`. I will also update the comment that mentions `adapter.d()`.

For the launch, the mask value 3 with `null` and 0 means the first two optional arguments take their defaults. I could call a `launch$default`-style entry point and keep the mask, but that carries the same unreadability forward. So I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope and the `StartResetPasswordCoroutine` arguments (view model, email, failure, success, null) stay exactly as they are.

I can drop the two unused static reads. Reading a static field can trigger class initialization, but both fragment classes are already loaded, because live instances of them are being cast here. The default branch names `SeatingTypeAdapter` and `SeatingTypeAdapter.Holder`, so it needs an explicit import from `ui`. I also have to keep the ordering the comment insists on: `selectedPosition` is assigned before the refresh runs, so rebinding sees the new value. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout. That should match the old accessor's behaviour, but I still need to confirm `d()` was that accessor and not another position getter. The sibling handlers (`EventSelectedHandler`, `LoginCallback`, `ClickListener`, `EventFavoriteClickListener`) get the same treatment, so the imports and names stay consistent across the package.

Tests should pin down the following:
- For the default case, clicking sets `adapter.selectedPosition` to the holder's adapter position before the adapter is notified, and notifies exactly once.
- For case 1, an invalid email launches nothing, and a valid one calls `showLoading()` and launches on `usersViewModel.scope` with the expected email.
- For case 0, both the title and date labels end up deactivated.
- Passing null for either argument in any branch throws an NPE whose message names the same parameter as before.